CalendarUtils exposes the same placeholder value under several names: initFlag, initMarker, defaultColor and state. The weekday-name helper also has two names, dayNames and getLocalizedWeekDays. Callers mix these names at random, so the helper is hard to read and hard to maintain. CalendarUtils should offer one placeholder name and one weekday-names method, and every caller should use them.

In ButtonClickListener, two branches of onClick read CalendarUtils.initFlag into a local that nothing else uses. The default branch builds its day list from CalendarUtils.dayNames(TextStyle.FULL). Meanwhile WeekdayView already calls getLocalizedWeekDays, and other listeners read initMarker, defaultColor or state. The cause is plain redundancy: one helper carries aliases that callers picked up inconsistently.

I am folding the aliases into a single DEFAULT_VALUE constant and keeping getLocalizedWeekDays as the only weekday method. Dropping the dead local reads would be tidier, but I keep them so this stays a pure rename with no behaviour change. The alias I should check with care is defaultColor. If it ever held a real value that differs from the others, merging it would change meaning. Whether the two day-name methods return the same list and ordering also still needs a look.

Every reader of the old names has to move in the same change: the dialog listeners, WeekdayView, EventSaveTask and PermissionResultHandler. Otherwise the build breaks. While I'm in there, CheckChangeHandler should pass eventInfo.eventId rather than eventInfo.id. A test should pin down that the FULL weekday list keeps its ordering and count.